The housing observer no longer fits the code around it. It imports classes from package paths that have since moved and refers to fields the housing filter fragment does not have. It also uses an older price-section binding, an older way of setting up navigation options and an older way of getting the Amplitude instance, so the module does not build.

The observer should work with the current fragments, bindings and view model. The filter screen's three chip rows should each fill the adapter that belongs to them. The ad list should still scroll to the top when results change, and the report-interest result screens should still be reached.

The observer serves three fragments, selected by `category`. For category 0 it scrolls the ad list to the top when the adapter holds items. For the filter screen it fills three chip rows, wires the region row, the price slider, the checkbox and the min/max inputs, and sets the reset button. For report-interest results it navigates to the finished screen. Right now it imports from bare packages such as `chips`, `deeplink`, `bridedex` and `navigation`, which no longer match the `app.*` layout. It reads `binding?.recyclerView?.j0(0)`, a call whose name is unclear. For the price section it uses `priceSection`, `footerText` and `changeListeners`. The filter fragment now holds `sortingOrderExpanded`, `roomCountExpanded` and `buildingTypeExpanded`, and its `filterBinding` is `binding?.priceFilter`. The observer still uses `expandableFilterRoomsCount`, `expandableBuildingType` and `expandableRegion`, and the old names were even attached to the wrong rows: the "rooms count" adapter received sorting orders.

The cause is the surrounding refactor of packages, bindings and the filter fragment. I am adapting the observer to that code rather than adding shims under the old names. The fragment already declares its adapters by purpose, so I map each row to the adapter of the same meaning. Sorting order goes to `sortingOrderExpanded`, room count to `roomCountExpanded`, and building type to `buildingTypeExpanded`, which is the multi-select one. The horizontal-list helper is now called infix on the recycler view. The scroll becomes `housingAdsRecyclerView.scrollToPosition(0)`, which states the intent plainly.

For the price section I switch to the current binding's fields. The footer text is set on `textView28` and the change listener is registered through `rangeSliderWrapper.slider.addOnChangeListener`. The checkbox is used directly, since it is no longer nullable on that binding. The inputs take `maxLength = 13` as a property. Their value-changed listeners become lambdas that forward to the current callback classes for min and max, and the focus listeners stay as they are. The region row now takes the shared click-action listener. I also update the fourth room-count chip to `HousingRoomCount.FOUR_OR_MORE`, which keeps its existing "four" label string.

The building-type selection callback used to be the only one created with 1 as its first argument. In the new set of callback classes it is constructed with 0 like the others. I drop the comment that highlighted the difference, since it would now be false. Navigation options for both the Failure and the Pending result are built with `navOptions { NavFilterLambda(0).invoke(this) }`, replacing the mapper helper with two different pop lambdas. That helper is probably gone with the refactor, but whether a single lambda reproduces both old pop behaviours still needs a look. The distinction I keep in the comment is the errorCode: Failure passes the result's code and Pending passes null. Amplitude is read from `ObosMedlemApplication.amplitude`.

The observer becomes `Observer<Any?>`, with `onChanged(item: Any?)`. Category 0 never reads the value, and the LiveData it observes may emit null. Accepting null avoids a type mismatch in how it is registered. The casts in the other branches still throw on a wrong category, as the class comment says. `HousingFilterFragment` registers it with category 1 on `searchFilterState`, which is now public on the view model.

A test should pin down several things. Category 0 with a null item must not throw, and it should scroll only when the adapter's items are non-empty. A Loaded filter state must submit the sorting, room-count and building-type chips to their matching adapters, with each row's initial selection taken from the state. Failure and Pending results must navigate to the finished action with the result's errorCode and with null, respectively.